In PgmManager, the local flag that records whether any preferred initial views were stored is named `sep`. The name says nothing about its meaning, so readers of the view-selection and auto-open logic have to trace it back to find out. It needs a descriptive name, with behaviour left exactly as it is.

In this PgmManager method, `sep` is set to `!m_initialView.isEmpty()` near the top. The comment above it explains that preferred views are looked up only when setInitialViewIndex has stored at least one. Further down, `sep` is checked together with `initialViewId != null` to decide whether `viewId` is reassigned from `setInitialViewId(pgm, module)`. The name `sep` gives no hint of either use, so I want to rename it to `hasInitialViews`, which reads naturally in both places.

This is a pure rename with no change in behaviour. The value, the condition and the order of evaluation all stay the same. The other reads of `m_initialView` are left alone, because only the local flag is unclear. I only need to confirm that nothing else in the method still uses `sep`. A dedicated test is not needed beyond the existing coverage of initial-view selection, which should pass unchanged.